Screens drawn under the app's theme call textResource and weblateString, but nothing around them supplies the app's locale controller and translations. Their strings therefore don't resolve in the app's language. Every themed screen should get the localisation context automatically, without each screen having to set it up.

Right now AppTheme provides the colours, typography and LocalContentColor, then lays the content out directly in a full-screen Column on colors.background. No Localize sits above that Column. Screens such as the start screen build their button labels with textResource(TextResource(...)), and those lookups need the locale controller and translations in scope to pick the right language. The theme is the one composable every screen passes through, so I'll wrap the Column there, inside the existing CompositionLocalProvider. That is less repetitive than wrapping each route's content, and screens that forget the wrapper can't slip through.

The wrapper takes the App from LocalContext's applicationContext and remembers a text resource resolver built from app.translations, so the resolver isn't rebuilt on every recomposition. It then calls Localize with the app's localeController and translations. I'll also update the AppTheme KDoc to say the content now sits inside the app's Localize. The cast to App probably fails in previews or tests whose context isn't the App, and that still needs a look. A test should render a themed screen and check that a textResource label resolves through the app's translations.